When our own decoding fails and the Glide fallback in ImageCache loads an image, the Bitmap Glide returns is passed straight to notifyBitmapLoaded, which recycles it. The Glide request is also never cleared. Glide still owns that bitmap, so this can break its pool and cause crashes or corrupted images. Fallback loads should hand on a bitmap we own and release Glide's resources.

Right now the fallback calls Glide.with(context).asBitmap().load(url).submit(), keeps the result as a plain Future<Bitmap>, blocks on get(), and passes the bitmap to notifyBitmapLoaded. The comment I'm adding says notifyBitmapLoaded recycles what it receives. I should confirm that in the helper itself. Glide keeps that bitmap in its memory cache or bitmap pool, so recycling it behind Glide's back can leave a dead bitmap in Glide's cache. Nothing ever clears the request either, so Glide never gets the resource back.

I'll type the result as FutureTarget, copy the bitmap to ARGB_8888 right after get(), and then call Glide.with(context).clear(future) whether or not get() threw. Clearing only after copying matters, because the original may be reused once it's released. Another option is to stop recycling inside notifyBitmapLoaded, but that helper probably serves the primary decode path too, so copying here keeps the ownership rule the same in both paths. copy() can return null, and then we just fall through past the null check. A test should check that the Glide bitmap stays unrecycled after a fallback load, and that the request is cleared even when get() fails.